Calls (missed, ended, declined, voice or video) need to show up in a chat's conversation. Today a stored chat message can only be a plain text message, so a call event has nowhere to keep what kind of call it was or how long it lasted. The chat window should be able to show a proper row for each call.

Right now the ChatMessage entity holds an id, the sender, recipient, text, timestamps, status and displayName, and nothing else. The messageType extension always returns "text", so every stored row renders as a text message. A call event, like the ones the logs service sends with a type such as voice_call_missed and a duration, loses both fields when it is stored.

I'll add two nullable fields to the entity: type for the event's message type, and duration in "mm:ss". Both default to null, so existing text messages are unchanged. Then messageType can fall back to "text" when type is null. An enum would be tidier, but the server's strings are open-ended. Keeping the raw string lets CallTypeMapper sort voice from video by prefix and missed calls by suffix. Duration stays null for a call that never connected, so readers should use orEmpty. Because the entity gains columns, the Room schema probably needs a migration, and that still needs a look. Tests should check that a null type still gives "text", and that the mapper returns null for a text message and the right row for a missed call versus an ended call.